The deserializer for the local backup payload casts every list element it decodes (dayTypes, cycles, materiels, agentGroups, agents) to a raw List, even though the decode call already yields the needed type. The same redundant casts clutter other screens. The code should read the decoded values directly. This makes it easier to read and review, and keeps behaviour the same.

In the index switch of LocalBackupPayloadSerializer, cases 5 through 9 each call composite.decodeSerializableElement with the lazily held KSerializer from lazySerializers. Each case passes the current value back in as the previous value, then casts the result to a raw List before assigning it. The seen bitmask is updated with 32, 64, 128, 256 and 512. The decode call probably returns the generic type already, so the raw cast adds nothing and hides the real type of these locals. The fix is to drop the cast and leave the serializer lookup, the previous-value argument and the seen bits exactly as they are. I don't plan to reorder cases or reshape the loop, because that would widen the change beyond a cleanup.

The same kind of redundant cast turns up in the compose lambdas and PlanningScreens. Examples are the Boolean unboxing of viewModel.refreshing, the List<String> cast on TagCatalog.ALL_TAGS, and the String cast on dayAbbreviations.get. I'm removing those in step. I still need to check that each of these locals is declared with a type the call result can be assigned to, or compilation will fail. A round-trip test on a backup payload holding all five lists should pin down that decoding is unchanged, including unknown indices still going to throwUnknownIndex.